The account model and the action router have been renamed and moved across the app, and the VIP privilege center list adapter still points at the old names. It uses the nested account type under the account manager, the old real-name status getter, and the old router entry point, so it won't compile against the reorganised classes. The adapter needs to follow the new account model and navigation API. The behaviour must not change. Only a known account whose certification state is 0 sees the tips and the certification button. Link and item clicks still open their targets, with a null source sent as an empty string.

Right now this adapter imports the account manager and reads the current user as the type nested inside it. In the ticket branch it checks `getRealNameStatus() == 0` to decide whether to show the tips view, hide the ticket and switch the status text to the real-name certification string. Two click listeners pass taps to `ActionRouter.route`. The link listener passes an empty title, and the item listener passes the bean's title, type and data. Both turn a null `source` into "". The shared account and navigation code has been reshaped elsewhere. The user account is now a standalone model class, the certification flag is read through `getCertificationState()`, and routing goes through `Navigator.open` with what looks like the same argument order as before. The old references here would break the build.

The fix is a mechanical rename. I swap the import to the model `UserAccount`, change the local variable type, call `getCertificationState()` in place of the real-name getter, and replace both router calls with `Navigator.open`, keeping every argument as it is. I'm not adding a helper or a wrapper, because the other call sites being updated do the same direct substitution. The null-account case must still fall through to showing the ticket, so the `userAccount != null` guard stays. I'm assuming that `getCertificationState()` uses 0 for "not certified", the same way the old getter did. That's probably true, since other code sends it where the identified flag used to go, but I should still confirm it in the model.

Other files need the same treatment, and some of them also move from the `network.api` package to `net.api`. A test should check three things. An account with certification state 0 shows the tips and certification text. A null account shows the ticket. Both click paths call `Navigator.open` with "" when `source` is null.